The method that builds a thumbnail address is named and declared as if it built a post link. Its abstract declaration lists parameters as thread and post numbers, yet every provider returns a thumbnail URL. The file-URL and image-URL signatures also have mismatched or misleading parameter orders. Make the names and signatures say what they actually do, so callers stop guessing.

In the bookmark adapter, the thumbnail view loads its image from ApiRegistry.buildPostUrl(board, fileTime, fileExt). The name and the abstract signature in ImageboardApi (boardName, threadNumber, postNumber) suggest a post link. The lainchan, 4chan, 420chan and 8chan providers, though, all return a thumbnail path. The PostHolder methods already call the pair "thumb" and "full" URIs. buildFileUrl has its own problem: the abstract declares (tim, board, ext) and the registry (filename, board, ext), while callers pass board first. getImageUrl's parameter names also look swapped.

I'll rename buildPostUrl to buildThumbnailUrl everywhere and correct the parameter names. Adding a new method beside the old one would leave the misleading name around, so I'm renaming instead. The bookmark adapter is one of several callers to update; the past-thread adapter, PostActivity, VideoFragment, ImageFragment and the reverse-search path need the same change. Behaviour should not change, so a test should check that each provider's buildThumbnailUrl still returns the same thumbnail URL it returns today, for example 4chan's "<tim>s.jpg" form.